The view-binding classes keep their clickable views in fields named after raw numeric resource values, such as view2131296298 in AboutFragment_ViewBinding. These names say nothing about which button they hold. That makes the classes hard to read and review. Each field should be named for the control it holds.

AboutFragment_ViewBinding looks up R.id.btn_back and stores it in view2131296298. It attaches a DebouncingOnClickListener that calls onClickBack. In unbind it clears that listener and nulls the field. The number in the name has no meaning to a reader, and it could probably drift from the actual id value. The same pattern appears in the other binding classes, where several numeric fields sit side by side and are easy to mix up. I'll rename the field to viewBack, after the btn_back id and the onClickBack handler. I'll follow the convention of the other fragments: view plus the action, as in viewVerify, viewReset and viewSend. The constructor keeps using R.id for the lookup, so nothing about binding behaviour changes.

The field is private, so only its three uses need updating: the assignment in the constructor, and the setOnClickListener(null) and null-out in unbind. A test would confirm that clicking btn_back still calls onClickBack once. It would also confirm that unbind detaches the listener and that a second unbind still throws "Bindings already cleared."